The payment response model no longer exposes its reference as a plain property, so the payment controllers that read it directly no longer compile. After a successful PayDollar or Amex payment, the success callback must still receive the transaction reference, or an empty string when none is present.

In both success branches, `PaymentController` checks that `payDollarResponse` is non-null and that `success?.code` equals 200. It then passes `payDollarResponse.ref.orEmpty()` to `callback.onSuccess` along with `payType` and `basicPurchaseInfo`. The response class now provides the reference only through a getter function, probably because that class is changing alongside this one. Any direct `.ref` access therefore breaks. I'll call the accessor instead and keep `orEmpty()`, so a missing reference still becomes an empty string rather than null. The success condition and the rest of the callback arguments stay the same.

`PayDollarController` and both Amex paths in `AmexController` read `ref` in the same way. Each needs the same switch to the accessor, keeping its existing `?: ""` fallback. A test should check two things for each controller. A code-200 response must pass its reference through to `onSuccess`. A code-200 response with a null reference must pass an empty string.